After a user logs in to Helo from MainActivity's "Authorization required" dialog, the login succeeds, the data source is set and the dialog closes, but on one of the login's success paths the app never starts Bluetooth scanning. A nearby Helo is then never picked up, and the bind dialog does not appear, until something else starts the scan. Both ways of finishing the login should leave the app scanning, so that a Helo advertisement right after login opens the bind dialog. The login test should prove this end to end.

HeloLoginDialog has two success callbacks. Both dismiss the progress dialog and the alert dialog. Only the first one then checks whether the host activity is a MainActivity and calls startBle on it. A comment there says plainly that the PIN success path does not do this. So when login ends through the second callback, the dialog closes and the toast appears, but no LE scan runs and no BLE state listener is registered. The user lands on the main screen with nothing looking for the device.

The fix is to give the second callback the same treatment: when the host is a MainActivity, call startBle and registerBleStateListener. I am keeping the instanceof guard rather than moving BLE startup into one shared helper. The dialog can probably be hosted by other activities, and the existing code already limits BLE to MainActivity, so the rule stays local and consistent. The first path's comment loses its note about the PIN path, because that note will no longer be true. I still need to look at whether the first path registers the state listener too, or whether startBle covers it there.

For the test, HeloLoginDialogTest has to make scanning possible under Robolectric. In setUp I get the BluetoothAdapter from the BluetoothManager system service and enable it through its shadow. Without that, startBle would probably bail out before scanning. In assertLoggedIn, after the existing checks, I create a remote device at "AA:BB:CC:DD:EE:11", name it "HeloLX", and push it through the adapter shadow's single LE scan callback with an RSSI of -60 and an empty record. After idling, the latest dialog should be showing and should contain R.id.tv_dialog_yes, which identifies the bind dialog. Calling getSingleLeScanCallback also implicitly checks that exactly one scan was started.

One edge case: once BLE starts, more toasts may follow the "authorization completed" toast. Comparing against the latest toast text would then become fragile, so I switch to checking that the toast was shown at some point. The data source check for 3 and the check that the login dialog is gone stay as they are. The test's class comment gains a clause about the scan and the bind dialog.